Composable bodies across the app read the "never written" remembered-slot marker through a standalone `ComposerEmpty.EMPTY` holder rather than through the composer API that provides it. This should be consistent everywhere, so every remember-style slot check uses the marker the runtime itself exposes. Otherwise first-composition detection can drift from the runtime.

Right now `LotteryComponentContentKt` loads `ComposerEmpty.EMPTY` into a local and compares `composer.rememberedValue()` against it by reference. This happens in the dispatcher, which is guarded by the 0x493 / 1170 skip mask, and again in the body guarded by 0x93 / 146. When the two are identical, a state holder is created, for example `StateFactory.newStateHolder(LayoutSizes.box(0L))`. The check depends on that object being exactly the sentinel the composer stores in unwritten slots. Reading it from a separate holder instead of `Composer.Companion.getEmpty()` is a needless indirection and a possible mismatch.

I'll replace only the source of the marker. The reference comparison, the order in which slots are read, and the skip masks stay untouched. The same substitution is needed in every other file that reads `ComposerEmpty.EMPTY`, such as the navigation lambdas, the UI components and the Lottie screens. I should also check whether anything still references that holder afterwards. A test should pin down that on first composition each slot reads as the companion's empty marker and its value gets created. On recomposition, the stored value should be reused.